AdsInitializer.showAd takes its activity as `h.n_2`, an unclear base type that the screens are moving away from. Screens that extend AppCompatActivity must be able to show interstitials through showAd directly. The ad API should accept the standard activity type consistently across the app.

Right now showAd takes an `n_2` imported from `h` and null-checks it under the name "activity". It then reads `interstitialAd`, and if no ad is loaded the result callback fires at once. The problem is the parameter type. Screens like ChallengeWaitingActivity, WaitingActivity and ResultActivity are being rebased onto AppCompatActivity. ResultNavigationCallback and the test Host are also switching to AppCompatActivity. If showAd keeps `n_2`, those callers would probably no longer fit its signature. Other screens extend two separate `ActivityRef` types, so I won't standardize on either of those. I'll type the parameter as AppCompatActivity and import it in place of `h.n_2`.

I'll leave the body as it is, including the Intrinsics check and the path where no ad is loaded. Any remaining callers of showAd, and any other uses of `n_2`, still need a look. A test should show two things. First, showAd accepts a plain AppCompatActivity host. Second, with no loaded ad, the callback still fires right away.